Several helpers in TextViewUtils carry their own hand-written copies of logic that the Compose foundation and AndroidX core libraries already provide: the selection-handle visibility test, the text field selection handle composable, the min-lines layout cache, the pager main-axis size, and the API 26–27 action-mode callback wrapping. These copies can drift from the library behaviour and are hard to read or review. The helpers should give exactly the library results. Separately, the multi-select preference row is drawn through a helper named for a calendar dialog title, not as a normal preference item, and that should be corrected.

Today `isOffsetInTextBounds` takes the manager's layout state, computes the visible bounds, reads the handle offset as a packed long (x in the high 32 bits, y in the low), and checks both coordinates against the rectangle with inclusive edges. `TextFieldSelectionHandle` is a full composable body. It handles the changed-flag bookkeeping, remembers an observer and a position provider, works out a line height by clamping the offset's line to the last line, remembers a pointer handler, and registers a recompose scope. `getOrCreateLayout` reuses either the given structure or a shared static one when the inputs match, and otherwise builds and stores a new one. `getMainAxisOffset` picks the low or high half of a packed size depending on orientation. None of this is app logic. Each piece repeats a foundation or core routine, and it must be kept in step by hand.

The fix is to have each helper call the library entry point directly. That means `TextFieldSelectionManagerKt.isSelectionHandleInVisibleBound` and `TextFieldSelectionManagerKt.TextFieldSelectionHandle`, `MinLinesConstrainer.Companion.from`, and `PagerLayoutInfoKt.getMainAxisViewportSize`. The wrap and unwrap helpers go through `TextViewCompat.wrapCustomSelectionActionModeCallback` and `unwrapCustomSelectionActionModeCallback`. The three baseline and line-height setters validate through `Preconditions.checkArgumentNonnegative`, and primitive arrays in `asIterable` go through `Types.iterableOf`. Patching the inline copies one by one is the alternative the code invites, but it would keep the duplication and the risk of drift. Delegating makes the library the single source of behaviour.

The parameters here are declared with this module's own types, so I cast them through Object to the library parameter types. I still need to confirm that the objects passed at runtime really are those library types. If any is not, the helper throws a ClassCastException instead of returning a wrong result. This needs particular care for `getOrCreateLayout`. Its `measurable` argument goes in as the layout direction, and the old reuse test compared that argument by identity.

There are edge cases to keep. The old visibility check counted a point on the border as inside. The old wrapping applied only on API 26 and 27, and never to a null or already-wrapped callback. Unwrapping happened only from API 26. I expect the library versions to match on all of these, but I want to read them to be sure. The same goes for the old clamp of the line index to the last line, so that an offset at the very end of the text still gets a height. The import of `PointerInputEventHandler` becomes unused, so it goes.

In the multi-select preference body, the calls that read the remembered state become `component1` and `component2`, with the setter cast to `kh.k`. The separator comes from `resolveStringResource`. The row is drawn with `app.calendar.ui6.ComposeHelpers.preferenceItem` in place of `CalendarDialogTitle`. The dialog's title slot shows the preference's own title through a separate function class. The call sites that compose this need a check, to make sure the title still appears where it should.

Tests should pin down the following:
- A handle exactly on the visible-bounds border counts as visible.
- The callback is wrapped only on API 26–27, and null or already-wrapped callbacks come back unchanged.
- Unwrapping is a no-op below 26.
- Negative heights are rejected by all three setters.
- A primitive array iterates its elements in order.
- `getMainAxisOffset` returns the height for a vertical pager and the width otherwise.
- `getOrCreateLayout` returns the same instance for matching inputs and a fresh one when any input differs.